Tapping an entry in the category list does nothing: each row shows its name, but no tap is reported to the screen that hosts the list. The host needs to learn which position was tapped so it can open or select that category.

Right now `onBindViewHolder` in `AppClassiFicationAdapter` only sets `tv_class` from `lists.get(i)`. It attaches no listener to the row, and the adapter has no way to pass a tap outward. To handle a tap, the hosting screen would have to reach into the RecyclerView's children itself. I'd rather have the adapter own the row click and report just the index.

I'll add a small callback interface with a single position argument and a setter the host calls, then set a click listener on `viewHolder.itemView` that passes along the bound `i`. This keeps the adapter free of any reference to a specific Activity or Fragment. It also probably matches how `AppSecondRecAdapter` already handles row clicks. Because `i` is captured when the row is bound, a list that changes without a rebind could report a stale position, so whoever replaces `lists` must also refresh the adapter. Every host that uses this adapter still needs a look, to confirm it registers the callback before rows become clickable. A test should tap a row and check that the host receives that row's index.